Only the face-oval detector tests can draw a synthetic face today, so there is no way to drive the whole face-capture journey end to end. We want a test in which the simulated camera sees a face inside the oval and the capture button becomes enabled. The photo should then be taken, shown on the result screen and uploaded. That test has to reuse the same face picture the detector tests already rely on.

The face-drawing routine currently sits as a private helper in FaceOvalRulesTest. It paints a skin-toned oval about 1.3 times taller than it is wide, then adds dark eyes, brows and a mouth, which is enough for the skin-tone detector to accept it. CaptureFlow already holds the shared test plumbing, such as `cameraSees`, which writes a bitmap to a temp PNG and points CameraImageFile at it, along with `await`, `find` and `tap`. The new face-capture journey needs that exact face in a full camera picture. Copying the routine into a second test would let the two versions drift apart, and then one test could pass while the other fails on a face the detector treats differently.

So I'm moving `drawFace` into CaptureFlow unchanged, with the same colours and proportions, and I'm adding the Canvas, Color, Paint and RectF imports there. FaceOvalRulesTest calls `CaptureFlow.drawFace` and drops the imports it no longer needs. Because the geometry is identical, the existing oval-rule tests should keep the same results, so they act as a regression check. The new journey test draws the face onto a 1080×1440 frame near the upper centre. It then waits for takePhoto to become enabled, taps it, waits for the result fragment's next button, and checks that a FACE upload reaches the backend.